The chart screen has two problems. When the day's table is long enough to scroll, ordinary rows can come back styled like the bold blue header as they scroll into view. Also, when the internet connection drops and comes back, the charts should fetch their data again by themselves. The refetch should use whichever game type is selected at that moment and should not register extra connectivity listeners. Users otherwise see wrongly styled rows or stale charts until they leave and reopen the screen.

The table's first row is the header. It is drawn bold in #2196F3, and the rows below it alternate between white and #F3F3F3. My guess is that the adapter sets bold on the header's time view but never resets it for other positions. A recycled header holder would then keep its bold typeface when it is rebound as a normal row. The fix is to set typeface and colour explicitly in both branches, not only when styling the header. To check it, the test feeds 40 extra rows, scrolls by 250 ten times, and asserts that no visible child at adapter position above 0 has a bold time view. It also asserts that the last row, "39:30", is shown in the end.

For connectivity, the chart screen probably fetches only on start or on a tab switch. Either it ignores the network coming back, or it registers a receiver every time without unregistering. I want exactly one receiver for the screen's lifetime. It should trigger a single new fetchscoreByDate with the current gametype. Capturing the game type when the receiver is registered would go stale once the user taps the doublen toggle, so the reload has to read the live selection.

The new chart test goes online, offline and online again, twice. It expects gametype "1" before the toggle and "2" after it, each time with receivers() equal to 1. The main screen and mandi screens need the same one-receiver reload. A Server.ERROR answer should show "No data available" and hide the spin_kit spinner instead of leaving it running, so those tests change alongside this one.